The test helpers for settling the navigation drawer, clicking a drawer row and reading text from a view are scattered across individual test classes. ScreensTest reaches into HomeTest for clickRow, and AppListTest keeps its own private text reader. They should be shared by every test through the common base class.

Right now AppTestCase has one text helper, and it takes an Activity and calls activity.findViewById. AppListTest defines its own private text(View, int) so it can read text from RecyclerView item views. HomeTest holds settleDrawer, which calls HomeActivity.drawer.computeScroll and idles in a loop because Robolectric draws no frames. HomeTest also holds clickRow, and ScreensTest borrows it as HomeTest.clickRow. That couples one test class to another.

I'll move settleDrawer and clickRow into AppTestCase unchanged, with their comment, and add text(View, int) there as a protected static. The Activity version will call it with the decor view. The subclasses then drop their copies. AppListTest loses its private text method, and its assertFalse and assertNotNull imports appear to be unused, so they go too. ScreensTest calls clickRow directly. AppTestCase needs imports for RecyclerView and View. The behaviour should be the same, so the existing Home, AppList and Screens tests passing as before is the check.